In the waiting pick order list item, the picker's employee number is always shown wrapped in brackets. When the number is missing, the item shows "(null)" or empty brackets next to the employee name. The field should stay empty when no number is available, so the list looks clean.

Right now WaitPickOrderItem sets mPickEmployeeNo to "(" plus getPickEmployeeNo() plus ")" with no check. String concatenation turns a null value into the literal text "null", so the user sees "(null)". An empty or whitespace-only number gives bare brackets. The name, start time and order number fields next to it are set directly, and that is fine for them. Only the bracketed number needs a guard.

I'll read the number into a local once and treat null or a trimmed-empty value as missing. In that case I set the text to an empty string. I don't hide the view, because hiding it could change the row's layout, and clearing the text matches how the other fields behave. A valid number is still shown in brackets exactly as before, untrimmed. I use trim().isEmpty() and not a helper such as TextUtils, so the check stays plain Java. Tests should cover null, "", "   ", and a normal value like "123", which should render as "(123)".